The Launcher and several tests in the list-view activity test each start the activity and then separately idle until the sample feed's thumbnails arrive. That "start, then wait for thumbnails" step is copied in four places. It should be one shared step so every caller waits the same way.

Today, Launcher.start() calls DynamicListViewActivityTest.start(), grabs the ListView, and then calls idleUntil with thumbnailsIn(list). Three tests in DynamicListViewActivityTest repeat the same two calls: listsTheFeedsThemesWithThumbnails, downloadsAThemesFourLayersThenOffersToApplyIt and aFailedDownloadShowsTheErrorAndLeavesNoFile. If the readiness condition ever changes, every copy has to be edited in step, and the Launcher could easily drift away from the tests.

I'll add a static helper beside start() in the test class that starts the activity, idles until thumbnailsIn(activity.getListView()), and returns the activity. It declares InterruptedException, probably because idleUntil throws it. I won't fold the wait into start() itself, because start() may have callers that need the activity before the feed loads. Those callers probably include other tests in that class, and that still needs checking. The Launcher and the three tests then call the helper and still fetch the list themselves. This changes no behaviour, so the existing assertions that follow the wait, such as the adapter count of 4 and the unticked checkbox, are what confirm the helper waits correctly.